The custom report details screen reads the "custom_reports" list from its intent bundle as the wrong model type. It should use the same CustomReport type the rest of the app uses for custom reports, so the screen and the saving code agree.

In CustomReportDetailsActivity, the "custom_reports" array list from the EXTRA_VALUE_BUNDLE bundle is typed as CustomReportModel. It is then assigned to viewModel.customReports, but only when it is non-null, so a missing bundle leaves the existing list in place. The file already imports CustomReport. Elsewhere the save path is moving to CustomReport too: SaveReportsCoroutine now gets data cast to ArrayList<CustomReport>. So CustomReportModel looks like the odd one out. I probably need to check how viewModel.customReports is declared and what the sender puts in the bundle. A cast to a different type would fail quietly at the generic level and break later.

I plan to retype the local as ArrayList<CustomReport> and drop the now-unused CustomReportModel import. I won't add a conversion between the two models, because that would keep two parallel types alive. The null check stays the same. A test should start the activity with a bundle of CustomReport items and check that the view model receives them. It should also start it with no bundle and check that the previous list stays.